On the common problems screen, a question's answer can show up under the wrong question. This happens when the user taps a question and scrolls before the answer loads. Each answer should only ever appear under the question it belongs to, even when list rows are reused.

Right now `showAnswer` calls `ApiFactory.doGetQuestionDetail` with the question's id. When a 200 comes back, the subscriber sets the HTML text on the captured `answer` TextView and makes it visible. The adapter's convert step reuses holders. It sets the title, hides `answer`, and attaches a click listener. So if the view is recycled for a different question before the request finishes, the late callback still writes into that TextView, and the other row shows this answer expanded. The callback has no way to tell whether the view still belongs to the question it asked about.

The cheapest fix is to mark the view with its current owner. In convert, I tag `answer` with `question`. In the callback, I return early if the tag is no longer that same question object, compared by reference. That also covers a row bound to another question and then rebound to the original one before the reply arrives: the reference check passes, which is correct. Cancelling subscriptions on rebind would be cleaner but needs more plumbing. A test should bind a holder, trigger a delayed response, rebind the holder to another question, and check that the text stays hidden.